The item model class, Session, exposes its fields through names that have nothing to do with what they hold. Prices come from getOffsetX, required levels from getLimit, and attack and defence from getMissCount and getErrorCount. Owned counts come from getHitCount, item ids from getStartTime, and image keys from getCode. Anyone reading the weapon list, the Godfather screen or the jobs code has to keep a mental translation table, and the comments have to explain the mismatch. Please give these accessors names that say what they mean: buying amount, level required, attack, defense, item count, item id and image URL. Behaviour must stay exactly as it is.

The weapon list reads every number it shows from Session, and none of the accessor names match their meaning. The tutorial arrow code, when AppState.isPaused is set and AppState.index is 4 on section type 1, scans finished items for the lowest getOffsetX under a ceiling of 100000.0, and that value is the price. getOffsetX is also fed to GameUtils.formatMoney for the price label. getLimit is compared against the player's gang level to decide the level lock. getCode is the key for the image download map. getHitCount is the owned count, getStartTime is the item id used for the view id and the tag, and getMissCount and getErrorCount are attack and defense. The comments carry the actual meaning, which shows the names are misleading.

The cause is a model class whose accessors describe a session or offsets rather than a shop item. I rename them to match their use: getBuyingAmount, getLevelRequired, getImageUrl, getItemCount, getItemId, getAttack and getDefense. On the setter side, setOffsetY becomes setSellingAmount, setOffsetZ becomes setUpkeepAmount and addHitCount becomes addItemCount. I also rename setToken/getToken to the promotional package accessors and setPaused/isPaused to setPromotional/isPromotional. I keep the private fields (offsetX, startTime, hitCount and so on) untouched for now. Session implements Serializable, and changing field names could break stored profiles, so renaming only the accessors gives readable call sites at no risk. Wrapping the class in an adapter with nicer names would leave the confusing originals reachable, so I rename in place.

Behaviour must not move. The minimum-price search keeps its strict less-than, its 100000.0 ceiling and first-wins ties. The level lock keeps its strict greater-than against getGangLevel, in both the price label and the image/clickable block. The count id is still the item id cast to int plus 1050. The box id is still 1000 plus sectionType. The filter still includes items that are finished or have a count above zero. The key put in imageViewsByUrl is still the same string, only obtained through getImageUrl. I update the comments in this file so they no longer cite getOffsetX or getLimit. The comments that still say "startTime" in the id and tag comments probably deserve the same treatment.

Every caller must follow. The Godfather activity matches weapons by id and bumps counts, and it fills its stats panel from attack, defense and the image name. Jobs stamps history with the item id, increments inventory counts and compares required items. Both need the new names. I also have to check any parser or loader that calls the setters, such as setOffsetX, setStartTime, setCode and setHitCount, since those are renamed too. A leftover call would fail to compile rather than misbehave silently, which is reassuring.

One edge case is that the selling amount has a setter but no getter. I keep it that way and just correct the comment in Session. The cast of the item id from long to int for the view id still truncates, and I do not change that here.

A test should build Session objects with known prices, levels, counts and ids, then inflate the list. It should check that the cheapest finished item under the ceiling is chosen, with ties resolved to the first. It should check that a level above the gang level shows "Required Level" plus the level and is not clickable. It should also check that the count view id equals the id plus 1050, the tag equals the id text, and unfinished zero-count items are filtered out.